The about-us screen's model contract is referenced under three different names: the model class, the Dagger module and the presenter each use a different one, and one of them clashes with the model class's own name. The screen should have one model contract that all three share, so the dependency graph resolves consistently.

Right now AboutUsModel implements AboutUsModelContract. AboutUsModule's provideModel returns AboutUsModel2. AboutUsPresenter is typed on, and takes in its constructor, a contract type called AboutUsModel, which reads the same as the concrete model class. Dagger matches bindings by exact type, so the presenter's constructor dependency probably has no matching binding: the module binds a different type than the one the presenter asks for. The shared name also makes it unclear which type is meant where.

I'll add a single interface, ContractModelB, that extends IModel. AboutUsModel will implement it, provideModel will return it, and the presenter's generic parameter and constructor will use it. Renaming one of the existing three names instead would keep the confusing clash with the class name. Because the provider's return type changes, the factory that wraps provideModel must produce this same type. The model's member injector for gson and application stays separate. A test should check that the graph builds and that the presenter receives the AboutUsModel instance through the contract.